The entry-history job detail layout, activity_job_detail_of_entry_history, has no registration in the data binding mapper. Inflating it through data binding therefore produces no binding, so the entry-history job detail screen cannot bind its views. That layout should map to the job detail binding and work like its sibling layouts.

The mapper registers each layout id with its name and a binding target. Some entries use a constructor reference, such as the tpok access details one. Others use a class name string, such as "app.binding.ActivityJobDetailOfKeepRecommendBinding" for the keep-recommend detail. activity_job_detail_of_entry_history has no entry, so a lookup for it returns nothing and the screen gets no binding. I register it by name as "app.binding.JobDetailBinding" and place it next to the keep-recommend entry. By-name entries are probably built through a public (component, view) constructor. JobDetailBinding has no such constructor yet, so I add one. It calls mapBindings with 8 slots and the existing includedLayouts and viewIdMap, then casts the results to the appBar, progress view and coordinator layout. It also clears the coordinator layout's tag and contains appBar.

The included sheet has to be typed as HalfModalWebViewBottomSheetBinding, not WebViewSheetBinding. So JobDetailProgressBinding's field and constructor change with it, and so does the cast in the include's change handler. A test should inflate this layout through the mapper and check that it yields a JobDetailBinding whose appBar is the half-modal sheet binding.